The feedback screen is out of step with the rest of the app. It calls shared helpers under names that no longer match how the other screens use them, for building launch bundles, list spacing, toasts, filling the picture list, clearing stored pictures and opening the picture-source dialog. It also reads the user id and the layout in a different style from the base classes. Some calls have opaque names, such as the adapter listeners and the per-result path accessor. The screen should build against the common API like the comment and order screens do, with no change to what users see.

Right now FeedbackActivity launches itself with pairsToBundle(), spaces its picture grid with createSpaceDecoration, fills the adapter with submitData, and reports empty fields by calling toast() on the field's hint. It overrides getLayoutId() as a function and gets the uid through MyApp.instance().getUserId(). Picture clicks go through pictureAdapter.X and pictureAdapter.U, and each picker result is read through d(). The comment screen, the add-comment screen and the order fragment are all moving to one shared vocabulary for these same jobs: bundleOf, getItemDecoration, setDataList, showToast, showInActivity, onItemSelected and compressPath. This screen has to follow, or it is the only one still written against the old names.

The fix is to rename each call to the shared form and keep the logic around it as it is. I considered adding local aliases that map the old names onto the new helpers, but that keeps two names for one thing, and the sibling screens have already dropped theirs. The opaque adapter calls become setOnItemClickListener and setOnItemChildClickListener, which say what they do. Reading the result's compressPath instead of d() also makes the comment above that line accurate, so I'll reword it to name the field. StorageUtil.clear() becomes clearPicturesDirectory(), which says what gets cleared after a successful submit.

A few of the new forms need checking against the base and shared code before I rely on them. Overriding layoutId as a property only works if BaseDBActivity declares it as an open or abstract val. MyApp.instance.userId assumes instance is now a property and not a function, and the comment screen already reads MyApp.instance.user that way. showToast is called here with a field's hint, which is a CharSequence and may be null, so I need to confirm it accepts a nullable CharSequence and not only a String. The picture dialog moves from a setOnItemSelected call to assigning the onItemSelected property, so that property has to be publicly settable on PictureSelectDialog.

The edge cases are in the picture grid, and they must come out unchanged. Clicking the cell at position == selectedImages.size opens the picker only while fewer than 9 images are chosen. The picker's maxSelectNum stays 9 - selectedImages.size. refreshImageList adds the trailing null add-cell only while the list holds fewer than 9 entries. The ivDel handler still indexes selectedImages by the adapter position, which is correct because the add cell always comes last. Results with a null compressPath are still dropped by mapNotNull, and picks are appended to the images already chosen.

The form logic does not move. A blank phone or blank content still shows that field's hint and returns before the FeedbackBean is built. type is still the spinner's selectedItemPosition. A false result from the view model still leaves the form filled so the user can retry. Only a true result clears the stored pictures and closes the screen. Any further screens or helpers still on the old names will need the same treatment, probably in the same pass.

A test should pin down that submitting with an empty phone shows a toast with the phone hint and sends nothing, and the same for empty content. It should also cover the grid: with 9 images there is no add cell and no picker, and with 4 images the picker is capped at 5. Finally, a true submit result should clear the pictures directory and finish the activity, while a false result should not.